The sensitivity analysis edit plugin, like several sibling gap-analysis plugins, carries explicit casts the compiler already makes unnecessary. Examples are casting a collection element to DynamicObject and casting a page cache read to String. These casts add noise and trigger redundant-cast warnings. They should go away with no change in behaviour, so the code reads cleanly and matches the rest of the module.

In SensitivityAnalysisEdit there are two such casts. The change-detection loop over the "scenariosimulation" collection casts each element to DynamicObject before calling getDynamicObject("fbasedataid"). The F7 filter code casts this.getPageCache().get("orgs") to String. The collection is already typed as DynamicObjectCollection, so I expect its get to return DynamicObject. The page cache get should return String, since the other plugins read "titles" from it into a String. If both hold, the casts do nothing, and I can drop them without touching logic. That covers the modifytime-versus-e_scenariosimulationtime comparison and the Long.valueOf(rootOrgId) path.

I am deliberately leaving alone the casts that do real work: the getValue results cast to DynamicObjectCollection and Date. getValue probably returns Object, so those casts are needed. I only remove a cast where the static type already matches. The same cleanup goes across the gap-analysis plugins: AppCache gets with a String class argument, the SerializationUtils.fromJsonString call, getControl, and null arguments to getPermOrgIds. For the null arguments I should confirm there is no overload ambiguity. Compilation is the real check. Existing behaviour tests for scenario change detection and the org F7 filter should pass unchanged.